In GattLayer, a disconnect or close that happens while the prepare thread is running is not reliably respected. The thread can still go on preparing, or act on the notify command's result, after isPreparing was cleared. Preparation should stop cleanly once the link is torn down.

PrepareThread.run guards its isPreparing checks with synchronized (this). Inside the inner class, "this" is the PrepareThread instance, so the lock does not exclude resetStatus or the other GattLayer methods. Those probably synchronize on the GattLayer instance. A reset can clear isPreparing in the middle of the thread's check-and-act, and the thread may not even see the cleared flag. The existing comment already says as much.

The fix is to lock GattLayer.this in both places: at the start, before the early return, and after sendCommandSync returns, where the result is skipped if preparation was cancelled. I keep sendCommandSync itself outside any lock, because holding the GattLayer monitor during a blocking GATT call could stall the connect and operation callbacks. I still need to confirm that resetStatus really synchronizes on GattLayer and that isPreparing is only written under that monitor.

A test should clear isPreparing through a disconnect while sendCommandSync is blocking. It should then check that the result is ignored, and that a thread started after a close returns at once.